Under the design look and feel, some components paint nothing at all. Their UI-defaults entries name ComponentUI classes that don't exist in the build, so those components end up blank. Examples are the file chooser entry and the status bar's progress indicator. Every UI class the look and feel's defaults refer to should resolve to a real ComponentUI, and the build should catch any that don't.

DesignLookAndFeel and the Nova configurator fill the UI defaults with pairs: a "...UI" key and the fully qualified class name as a String. Nothing checks that the named class is actually on the classpath. FrogAppFileChooserUI pointed into basicPackageName, and probably nothing exists there. The status bar's progress indicator had no Nova UI at all. When Swing can't load the class, the component gets no UI and stays empty, and this only shows up by looking at the screen. I'm fixing the individual entries: the file chooser now points to NovaFileChooserUI, and the progress indicator gets its own Nova UI. The check-box and radio-button icons also get Nova icons.

Fixing the entries one at a time won't stop the next dangling name, so I also want a test in ThemeSwitchTest. It installs DesignLookAndFeel, walks getLookAndFeelDefaults, and takes every key ending in "UI" whose value is a String. It loads each one with Class.forName and casts the result with asSubclass(ComponentUI.class). A ClassNotFoundException or ClassCastException means a bad entry, and the test records it as "key -> value". The test collects all failures into a list and compares that list against an empty one, so a single run names every broken entry instead of stopping at the first. Values that aren't Strings, such as icons or class objects, are skipped on purpose. The test checks only that each class exists and has the right type; whether each UI paints correctly is left to the pixel tests.